Editing a stored holiday whose dates, type and yearly loop are unchanged, for example when only the name changes, should not be treated as a change to what devices hold. Today holidays have no value equality, so identical holidays don't compare equal. Holidays should compare like time segments do.

The abstract Holiday entity implements Serializable but has no equals or hashCode. It therefore falls back to identity, and a form copy of a stored holiday never equals the stored one. The holiday tests probably rely on this: renaming "New Year" with the same dates should leave the device queue as it was after the earlier date edit. TimeSeg already compares by what the device holds and ignores id and name, so I'm following that. Equality will cover holidayType, isLoopByYear, startDate and endDate only.

The dates are the tricky part. Tests and Hibernate may hand back java.sql.Date or Timestamp, and equals on those across subclasses isn't symmetric. So I compare getTime() values, with null counting as 0, and hash the same longs. Nulls in holidayType and isLoopByYear go through Objects.equals. The callers that decide whether to push still need a look.